The progress-recording code in ProgressMix uses unclear local names, `find` and `createDis2Long`. They hide that the value is one task's per-part running counts. Rename them to say what they hold, so the aggregation is easier to follow and maintain, with no change in behaviour.

Right now `record` looks up the map of part index to written bytes for `bodyProgress.task`. If there is none, the nested helper `createDis2Long` creates a `linkedMapOf()`, stores it in `taskProgress` and returns it. The code then overwrites the entry for `bodyProgress.index` with `bodyProgress.written` and returns the sum of the values. The names give no hint of any of this. "Dis2Long" is unclear, and `find` reads like a search result, not a per-part progress map. I'll call the helper `createPartProgress` and the local `partProgress`. That matches the doc comment about keeping the latest count per part index.

This is a rename only. The `contains` check, the `!!`, the replace-not-add semantics and the returned sum stay exactly as they are. The helper is local to `record`, so nothing outside needs updating. The same kind of cleanup probably fits other vague names nearby, such as `lineType`, `cast` and `map`. Any existing test should keep passing: repeated reports for one index replace the earlier value, and distinct indices add up per task.